The suspend lambda that configures outgoing HTTP requests works against an unclear builder type and an unnamed field/method pair, so it is hard to follow and does not line up with the HTTP client API used elsewhere. It should use the client's request builder and attributes API directly, without changing what it does.

Right now `invoke` casts its first argument to `d8.c_2` and hands it to `r`. Then `invokeSuspend` casts `this.e` to the same type and calls `f.a(B_2.c, new v_2(0, this.f))`. That stores a lazily built value under the key `B_2.c` on what looks like the request's attribute map, but neither the type nor the call says so. I plan to type the argument as Ktor's `HttpRequestBuilder` in both places. The call becomes `getAttributes().computeIfAbsent(B_2.c, new v_2(0, this.f))`, so the intent can be read straight from the code. Call sites elsewhere are changing too, but mostly by wrapping arguments in opaque `Q8` adapters rather than by naming concrete types.

The key point is behaviour. I read `f.a` as compute-if-absent, so an attribute already present under `B_2.c` is kept and `v_2` runs only when the key is missing. I still need to check that against the implementation behind `a`. I also need to confirm that `v_2` fits the function type `computeIfAbsent` expects. A test should check two things: after the lambda runs, the builder holds the value from `v_2` under `B_2.c`, and an existing value is left unchanged.